The Presenter class has bare literals for several app-wide settings. The follow-up rating prompt is rescheduled with hardcoded 15 launches and 31 days. The SoftLandingActivity is started with a "SoftLandingMode" extra whose values are raw 1 and 2. The shared preferences are opened with a plain 0. Anyone reading or tuning this has to guess what the numbers mean and keep them in step with the code that reads them by hand. The values should be named in one shared place so they are readable and can be changed consistently. Behaviour must not change.

Today, when the user asks to be reminded later about rating the app, Presenter writes LaunchesUntilPrompt as 15L and PrefDaysUntilPrompt as 31L. It also resets FirstRunTimeStamp and LaunchCount and clears IsFirstRequest. The navigation code starts SoftLandingActivity with the key "SoftLandingMode" in three places. Two of them pass 1 (the notification case and the network-available else branch) and one passes 2 (no network). checkIfAppRateDialogToBeShown opens preferences with mode 0. None of these literals says what it means. The mode numbers and the extra key also have to match whatever SoftLandingActivity reads, and nothing ties them together.

I will move the numbers and the key into the existing Constants class. The extra key becomes INTENT_EXTRA_SOFT_LANDING_MODE, and the two modes become SOFT_LANDING_MODE_NOTIFICATION and SOFT_LANDING_MODE_NETWORK. The follow-up counts become APP_RATE_FOLLOW_UP_REQUEST_LAUNCHES_UNTIL_PROMPT and APP_RATE_FOLLOW_UP_REQUEST_DAYS_UNTIL_PROMPT. For the preferences mode I use Android's own Context.MODE_PRIVATE, which is 0, rather than adding a new constant. The preference key strings like "DontShowAgain" stay inline for now.

The constants must keep the exact values and types. The two prompt counts go to putLong, so they should be long values of 15 and 31; widening an int would also work. Reading them later with getLong is then unaffected. The mode constants must stay 1 and 2, and the key must stay "SoftLandingMode" as an int extra. If the types don't match, SoftLandingActivity falls back to its default mode.

These constants need to exist in Constants before this compiles, so I have to check that file. SoftLandingActivity, and any other code that writes these preferences, should probably switch to the same constants so both sides share one definition. A test should check that "remind later" still stores 15 and 31. It should also check that the launched intent carries mode 1 when the network is up and mode 2 when it is down.